The demand-plan ability interfaces in the ppc package still use request and response objects with a leftover "Dpc" prefix. The business objects are being renamed to the "Ppc" prefix so the API matches the module's naming. The submit service's signature has to follow that renaming, or it will not compile.

DpcDemandPlanSubmitAbilityService is in com.zenronix.ppc.ability.api. It imports DpcDemandPlanSubmitAbilityReqBO and DpcDemandPlanSubmitAbilityRspBO from the bo package and uses them in demandPlanSubmit. The bo classes are being renamed with a Ppc prefix across the demand-plan services: Del, Merge, summary, Mod, ItemAdd, ItemDel, withdraw, planning list and item list query. Once that happens, the old imports no longer resolve. I'll change the imports, the return type and the parameter type to PpcDemandPlanSubmitAbilityReqBO and PpcDemandPlanSubmitAbilityRspBO and nothing else.

The interface name, the "demandPlanSubmit" mapping value and the parameter name dpcDemandPlanSubmitAbilityReqBO stay as they are, so routes and callers keyed on the service name don't change. The BO classes themselves, and any implementations or callers still using the old names, probably need the same rename. I'll grep for them. A compile of the api module and the implementation modules is the main check. A submit call should still reach the same route and return the response object.